The JAXB-style setters in SubscriberService cast their argument to the type it already has, for example casting a JAXBElement<String> parameter to JAXBElement<String> before storing it. These casts do nothing, they make the setters noisier to read, and they can suggest to a reader or reviewer that some conversion or check happens when none does. The setters should plainly store the value they receive. Behaviour must stay exactly the same, and the same cleanup should apply to the sibling data classes that follow the same pattern.

Each setter in SubscriberService takes a JAXBElement with a specific type argument and assigns it to the field after casting it to that same type. Examples are setDomain, setExternalId, setIpAddressType and setNetworkMask. The comment in setIpAddressType already says it: generics are erased, so the cast adds no runtime check. Since the parameter's static type already matches, the cast is redundant to the compiler as well. It is pure noise, and it is probably what draws the explanatory comments in the first place.

The fix is to assign the parameter directly. Another option would be a real runtime check, such as validating the declared type or the QName. That would change behaviour, and the existing comments describe the current contract: any value is stored without checks, and null makes the element drop out when marshalling. I keep those comments as they are, because they still describe the behaviour accurately. Null still passes straight through to the field. A JAXBElement built for a different value type is still not caught, exactly as before. The caller's instance is still kept by reference, not copied.

The same redundant cast appears in QuotaRuleData, QuotaPlanData, SubscriberSessionData, QuotaDefData, SubscriberQuotaUsage and QuotaCapacityData, so I apply the identical change there for consistency. No test can observe a difference at the bytecode level. The useful thing to pin down is that a round-trip still holds: after setting each field, including setting it to null, the matching getter returns the identical instance.